The Retrofit service interface in the network package has no endpoints for the account screens, such as emergency contacts, rider documents, OTP verification and referral credit. The settings and document screens are moving onto this package, with Retrofit's Call/Callback and the shared ApiClient. They cannot load, add, edit or delete emergency contacts, fetch or upload documents, request a verification code, or check referral credit. The interface needs calls for each of these so those screens work again.

Right now the interface stops at updateDeviceToken. The screens I'm porting now import network.ApiClient and network.ApiService and call methods like getDocuments on the proxy from ApiClient.getClient().create(ApiService.class). The document screen already calls getDocuments with a body from ApiClient.toRequestBody and reads the result as DocumentResponse. The settings screen imports AllEmergencyContactsResponse, EmergencyContactResponse and IsSuccessResponse, so it probably needs the emergency-contact calls as well. Until the interface declares these methods, those call sites won't compile.

I'll follow the existing style. Each call is a POST under "user/" that takes a JSON RequestBody, so callers keep building a JSONObject with user_id and token. Deletion and referral credit only need the success flag, so they return IsSuccessResponse. Add and update return EmergencyContactResponse, and the contact list returns AllEmergencyContactsResponse. Upload is the one exception. It has to be @Multipart with a MultipartBody.Part and a @PartMap of text bodies, which fits the new ApiClient.makeMultipartPart and the existing toTextBody. That means importing Multipart, Part, PartMap, MultipartBody and Map if the file doesn't have them yet. Upload returns the Document model, not a wrapper, so I should check that the server really answers with a bare document. The exact endpoint paths still need checking against the backend. A test should confirm the relative URLs and the multipart encoding of the upload request.